The claim-form submit callback, and the other Retrofit callbacks across the app, are typed against a class imported as `n.d0`, a name that is unclear and does not say what it is. They should use OkHttp's `ResponseBody`, the type for a raw HTTP reply, so the code is readable and its types line up with the rest of the networking code.

Today `SubmitFormResponseCallback` implements `Callback<d0>`, with `onResponse(Call<d0>, Response<d0>)` and `onFailure(Call<d0>, Throwable)`. On success it shows "Submit successful" and clears the form. On failure it shows "No internet connection" and dismisses `handler.activity.progressDialog`. None of that logic depends on the name of the body type. The trouble is that `d0` hides what the body is. Java has no type aliases, and a wrapper class would only add a layer around the same object, so the clean fix is to import `okhttp3.ResponseBody` directly and put it in the generic parameters.

Retrofit generics have to match exactly between the service method's `Call<...>` and the callback passed to `enqueue`. So the other callbacks that currently use `d0` need the same swap: `EmptyCallback`, `RemoveCallback`, `LikeCallback3`, `DeleteCallback`, `SubmitCallback`, `ToggleCallback`, `DeleteItemCallback` and `DigiLockerFolderCallback`. The API interfaces that declare these calls probably need it as well. This file imports `IOException` and `JSONException`, so it probably reads the body or error body. I still need to check that each method it calls on the body also exists on `ResponseBody`. A test should confirm that the project compiles and that the success and failure paths behave as they do now.